The sound, music and steering settings all decide "on" by comparing the stored preference to GameConfig.twoPlayerCount, a constant whose name is about player count. This is confusing and fragile: anyone tuning player count could silently break audio and steering. Settings checks should compare against a clearly named "on" value so the intent is readable and the two concerns are decoupled.

Right now the settings screen highlights the "on" button for sound, music and slide steering when getSoundOnOff(), getMusicOnOff() or getStaffSteering() equals GameConfig.twoPlayerCount. The same comparison gates music in MainActivity.onResume, DartMusicService, NewDualGameActivity, the SoundPlayer methods and the pop sounds in Ball, BallSprite and UserSprite. Borrowing a player-count constant for a settings flag hides what the check means and ties two unrelated values together. I'll introduce a dedicated GameConfig.settingOn and switch every such comparison over. I'll keep the value twoPlayerCount has today, so preferences players have already saved still read the same. Renaming twoPlayerCount itself would be wrong, since it presumably still stands for player count elsewhere.

In the same sweep the sprites' per-frame fall step uses GameConfig.currentStage, which is also a misleading name there. I'll point Ball, BallSprite and UserSprite at an extraFallStep value and update the comment in UserSprite. A test should pin down that a stored value equal to settingOn selects the "on" buttons and starts music, and that any other value selects "off".